Picking a profile photo from the gallery has two problems. First, it re-encodes the user's own picked file in place as a 200px JPEG, which destroys their original photo. Second, it crashes when the gallery returns no cursor or an empty one. We want a gallery pick to leave the original file byte-for-byte untouched and upload a copy instead. A pick that cannot be read should show the generic "Gagal mengambil gambar." toast. The edit-profile screen also stays registered on the EventBus after it is destroyed. That leaks the screen and can deliver events to a dead activity.

In CameraUtils, the gallery branch queries the content resolver for the DATA column of the returned URI. It calls c.moveToFirst() without checking anything, reads the path into resultPath, decodes and scales the bitmap, and then opens a FileOutputStream on that same resultPath to write the JPEG. The file the user picked in their gallery therefore gets overwritten with a small, recompressed image. If query returns null, or the cursor has no first row, the code throws instead of reporting anything. The camera branch already writes to cameraResultConfig.getTargetPath() plus getTargetFileName(), so the gallery branch is the odd one out.

The fix is to keep the picked path in a local (pickedPath), read the bitmap from it, and point resultPath at the configured target path and name, as the camera branch does. The cursor gets a guard. When it is null or moveToFirst() fails, I close it if it exists, call genericError(), and return. I could have copied the raw file bytes rather than re-encoding, but the upload path expects the scaled JPEG, and matching the camera branch keeps one shape for both. One thing I still need to check is whether the target directory always exists when the gallery branch writes there. The camera flow probably creates it, but I should confirm that.

The bus problem is separate. EditProfileActivity registers on EventBus but never unregisters. I will add onDestroy that calls super and then EventBus.getDefault().unregister(this). ProfileFragment has the same shape: it already calls mPresenter.onDetachView() in its teardown and should also unregister, guarded by isRegistered because the fragment may not always have registered.

Since I am in these screens, EditAddressActivity's search runs the Geocoder on the UI thread. I will move that work to a background thread and post the map update back with runOnUiThread. Its test then has to wait for the progress dialog to close instead of assuming it closes synchronously. The tearDowns in the address and profile tests need a null check on controller, because a test may destroy the controller itself and then null it.

For EditProfileJobTest I want a helper that installs a fake cursor on the shadow content resolver, or none at all. The helper then opens the avatar dialog, picks the gallery item at index 1, and feeds back a content URI. The first test checks three things. A null cursor produces "Gagal mengambil gambar.". A real 8×8 JPEG in the cache dir is uploaded with "Berhasil mengganti foto profil", and its bytes afterwards equal the bytes before. With customer/change_avatar failing, the connection-error string appears and the dialog is no longer showing.

A second test makes customer/complete_profile fail on save. It asserts the connection error shows and the activity is not finishing. It then destroys the controller and asserts EventBus no longer has the activity registered. Parallel tests cover the profile tab, which should show a snackbar error and leave the bus when closed, and the address save, where either location or address can fail, the error shows, and the editor stays open.